In loadSprite, the local byte array is called size, but it holds the sprite's encoded image bytes, not a size. That misleads anyone reading the sprite loader, because the length prefix read from the stream is a separate value. The variable should be named for what it holds. Sprite loading must behave exactly as it does now.

Today loadSprite reads an int length from the stream and allocates a byte array of that length. It fills the array one readByte at a time and later passes it to Image.createImage with offset 0 and its own length. Calling that array size invites confusion with the int length before it and with pointSize, the later int that sizes the points array. I want a name like imageData that says the array is the raw image payload. Extracting a helper or switching to readFully would also tidy this up, but either one changes how the code reads the stream. I only want clarity, so a pure rename is the right scope.

The rename touches the declaration, the allocation, the read loop and the createImage call. Nothing else should change: the header handling, the skip logic, the points parsing and the nextSpriteIndex update stay as they are. The array is local, so no other code refers to it. In the same spirit I am renaming the opaque destroyApp parameter z to unconditional in the MIDlet class. Both renames keep behaviour the same. A check only needs to confirm that sprites still load and register with the same images and points.